InfoListRequest and its sibling request classes implement interfaces and an annotation with unclear short names (d.m.d.j.c_2, d.m.d.j.g_2, d.m.d.g.c_2) and override methods called a() and d(). They should use the HTTP library's named request-path, request-api and rename types, so the code reads clearly. Every endpoint and parameter name must stay exactly the same.

Today InfoListRequest overrides a(), which returns "index/Administration/", and d(), which returns "infoList". Its pageNum field starts at 30 and is sent as "pagenum" through @d.m.d.g.c_2. Reading across the package, a() is always the path segment and d() is always the endpoint name. So a() maps to getPath() on IRequestPath, d() maps to getApi() on IRequestApi, and the rename annotation maps to HttpRename. I keep every returned string and every renamed key as it is. I only change what the class implements and what it overrides.

I could keep the odd types and put a readable layer on top. That leaves two vocabularies, so I switch to the library types outright. The same swap is needed in every request class using these interfaces, including LoginRequest's header annotation. ChooseInviteRequest's capitalised "Index/Teacher/" also stays as it is. A test should check that InfoListRequest still builds the same path and api, and that it sends "pagenum" with 30 by default.